The home screen test checks only that tapping a course card fires an intent aimed at VideoActivity with the "courseId" extra "c1001". It never proves the video screen opens or plays the right course. If that screen ignores or misreads the id, the test still passes. The test should launch the video screen and confirm its player loads the stream for c1001.

Right now, after clicking cardView1 on the fourth home row, the test reads the started intent and asserts two things: the component class name and the courseId string. That covers how HomeFragment builds the intent. It says nothing about whether VideoActivity uses that extra to set up its player. A typo in the extra key, or a broken lookup from course id to stream URL, would slip past. I want the check to be end to end: launch the intent that was actually started, then look at what the user would get.

I'll start the captured intent through Host.start, assert the result is a VideoActivity, find the StandardGSYVideoPlayer by R.id.detailPlayer, and wait for its url to equal the c1001 HLS address. The URL probably gets set asynchronously, after a fetch or a post, so I'll poll with Host.until rather than assert right away. I also need the StandardGSYVideoPlayer import. I'm dropping the explicit courseId assertion because the URL check covers it. The shortcut checks after this stay as they are.